The fragment showing the mirror/sound Bluetooth details still reads the app-wide device feature and device info as plain properties. The global App object now exposes these through accessor calls, so this screen no longer compiles and needs to use the current accessors.

Right now initView reads App.getGlobalInstance().deviceFeature and then, separately, deviceInfo. From the feature's detail it fills or hides the Bluetooth name row, and deviceInfo, when present, overrides each field afterwards. The App class now exposes getDeviceFeature() and getDeviceInfo() as functions, probably because the state moved behind methods, so property access no longer resolves. The fix is to call the accessors and change nothing else. The ordering is the part I keep: the feature block runs first, and deviceInfo wins second, including hiding rows with INVISIBLE so the layout keeps its space.

The null check followed by a second getDeviceInfo() call now invokes the accessor twice. If the value could become null between those two calls, the let simply skips, so nothing worse happens. Several other callers need the same switch, including the power menu dialogs and DeviceInfoFragment. A test should confirm that deviceInfo still takes precedence over the feature data and that an empty bluetoothName leaves the row INVISIBLE.